When the Shairi tabs screen is recreated by the system, for example after a configuration change, its quote lists lose their content. The tabs should still show their lines in the Nastaliq font, and tapping a line should still return it to the caller. Without this, the screen stops working after a rotation.

QuotesFragment keeps its lines and the Nastaliq typeface in plain fields that newInstance sets. Only the section number goes into the arguments bundle. When the system recreates ShairiTabs, it rebuilds the fragment with the no-arg constructor, so lines and nastaliq come back null and the ShairrAdapter gets nothing to show. I plan to put the lines into the arguments as a string array list, since that survives recreation. A Typeface can't go into a Bundle, so when the fields are null in onCreateView I read the lines back from the arguments and load the font again from its asset. I prefer this to keeping the fragment alive across recreation because the arguments bundle is the intended way to restore fragment state.

This test file pins the behaviour down. It builds the activity, calls setup and then recreate, and checks that the list count matches the shairi_love array. It checks that the first row's typeface is non-null and not Typeface.DEFAULT, and that clicking row 0 returns love[0] as the "result" extra.